ReEngagementTest installs its own WorkManager instance by hand on the current test's application, because WorkManager otherwise holds on to the first Application it was given. Every test that schedules work would need the same workaround. The shared test setup should make WorkManager start fresh on each test's application, as it would in a new process, so that individual tests need nothing extra.

Right now ReEngagementTest builds a Configuration and passes a new WorkManagerImpl to WorkManagerImpl.setDelegate on the test's app. The code's own comment gives the reason: WorkManager keeps the first Application it was given. That fixes one test and leaves every other WorkManager user exposed. Host.newProcess already exists to clear singletons between tests, so it should also clear WorkManager's cached state. That means nulling WorkManagerImpl.sDefaultInstance and sDelegatedInstance. It also means nulling AppInitializer.sInstance, so the startup initializer runs again and creates WorkManager on the new application, instead of every test supplying its own Configuration. All of these are private static fields, so I'll add a small forget(type, field, owner) reflection helper and rewrite the existing PreferenceHelper and EventBus resets with it.

Once that is in place I can drop the manual setDelegate and the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports from this test. The field names are internal to the libraries and may change when they are upgraded, and a missing field fails loudly through getDeclaredField. ReEngagementTest should still pass, with its follow-up work running against this test's app on the unmetered network it sets up. Running it after another WorkManager-using test would confirm that no stale instance survives.